When a create-project request names a service definition that has no topology, the request is not refused cleanly. By the time that is found out, the cloud has already made the project and set aside the request's servers in their pool. Those servers should not stay taken. Such a request should fail with the error that names the definition (CTJZH8281E with the definition number), and the cloud project's servers should be given back to the pool. Otherwise every such bad request quietly eats pool capacity that later requests need.

The existing test, aProjectMadeFromARequestIsMadeInTheCloudWithItsServers, sets up one service definition, CPD, with its three management plans and a template topology. It then runs three requests in cloud mode. CPA and CPB succeed, and CPC lacks a specification value, so it is refused with CTJZH8286E before the cloud is asked. Nothing covers a definition that exists but has no topology. That case matters because the topology is probably read only after the cloud call that creates the project and reserves servers. A failure at that point, without an undo, would leave the servers pending and the pool's capacity reduced.

The definition's topology can only be checked after the cloud has made its project. That means the fix cannot simply move the check earlier in every case. What the code already suggests is an undo for the cloud project creation. Once the definition turns out to have no topology, the action should raise CTJZH8281E carrying the definition number, and the undo path should run. That undo should delete or release the cloud project so its servers go back to the pool. Checking the topology before calling the cloud would also avoid the leak. But the undo path has to work anyway for any later failure, so I want this case to exercise it. I still need to look at where the topology lookup happens in the create-project action, and at how its rollback is wired, to confirm the error is raised inside that rollback scope.

In the test I turn the single definition setup into a loop over CPX and CPD. Both get the ADDSERVER, DELSERVER and NOTIFYPENDINGDELETE plans, looking up each definition's unique id as it is added. Only CPD then gets the template topology and its node, so CPX is the definition of no topology. The sd variable still refers to CPD, so the topology setup that follows is unchanged.

I add a request named CPD with a quantity of 2, placed between CPB and CPC. Its service definition specification is CPX, chosen by name, while every other request keeps pointing at CPD. A quantity of 2 matters: if the undo failed to give back both servers, the capacity loss would be visible to whatever later checks the test makes on the pool.

The output assertion still expects at least two runs of PMRDPCREATEPROJECTACTION followed by errors. It now requires CTJZH8281E with [CPX] before the existing CTJZH8286E line for the missing PMRDPCLCPR_PERSONGROUP. Requests run in order, so the order of the two errors is fixed. The loop afterwards still checks only CPA and CPB for a stored project id. That is right, because the refused CPD request should not end up with a project recorded.

The test should pin down three things: the refused request reports the definition it could not use; no second successful run counts it; and the servers the cloud reserved for it are released. The last one depends on the pool capacity assertions further down in the test, which I need to check. If they only account for CPA's and CPB's servers, a missing undo would show up there. I also update the test's doc comment to describe the new case.